The custom toolbar's methods for adding content have inconsistent names. Depending on the call, the same kind of operation is named as a button, an item or a view, and as a "set" or an "add". Screens such as the web screen and the review-writing screen therefore read unevenly, and the names hide what is actually passed: a layout resource or a view, with or without a click listener. The method names should say that plainly, and every caller should use them.

Today the web screen builds its toolbar with three differently named calls. `addLeftButton` takes `R.layout.button_back` plus `onBackButtonClick`, and its result is cast to `ImageButton`. `addRightItem` takes only the optional layout id from `webOptions`. `addRightButton` lazily creates the save button in `onLoadingChanged`, with `R.layout.button_webview_save` and `onSubmitBtnClick`. All three inflate a layout, but the names talk about buttons and items. The review screen uses `setLeftButton` and `setRightView` for the same ideas. I am renaming the toolbar API around what is passed in: `addLeftLayout` and `addRightLayout` for layout resources, `addRightLayoutWithListener` when a click handler is attached, and `addRightView` for an already-inflated view. Every caller moves over. I am not keeping the old names as aliases, because two vocabularies would keep the confusion alive.

The left-side call still passes a listener under the plain `addLeftLayout` name, while the right side spells out `WithListener`. That asymmetry needs a look so the naming stays coherent. The casts to `ImageButton` depend on the renamed methods still returning the inflated root, so I need to confirm that. Tests should check three things: back clicks reach `onBackButtonClick`, the right layout is added only when its id is greater than zero, and the save button is created once and its visibility follows `loading`.